The feedback presenter casts its view to Activity when requesting camera permission, even though the view is already an activity. This produces a redundant-cast compiler warning and an otherwise unused import. The permission request should compile cleanly with identical behaviour.

FeedbackPresenter extends BasePresenter parameterised on GlobalWebViewActivity, so `this.view` is probably typed as that activity. It is nullable, which is why it is unwrapped with `!!`. When the camera permission is missing, the presenter calls ActivityCompat.requestPermissions with `this.view!! as Activity`, then returns without opening the feedback page. Since GlobalWebViewActivity is already an Activity, the `as Activity` cast does nothing at runtime and the compiler flags it as unnecessary. That cast is also the only reason android.app.Activity is imported.

I'll pass `this.view!!` straight to requestPermissions and drop the Activity import. I'm keeping the `!!`, because requestPermissions needs a non-null activity. The `as Context` cast in the hasPermissions check is a separate question, and I'm leaving it alone in this change. Behaviour doesn't change: the same request code 2310 and the same early return still apply. The main check is that the file compiles with no redundant-cast warning. An existing test of the missing-permission path, if there is one, should still see the request go out with code 2310 and the page not open.